Glide image-loading code uses vague, inconsistent local names for the Glide RequestManager, such as rBuilder2, builder2, imageRequestBuilder2 and im2. These read like leftover numbered builders and hide what the object is. Every such variable should be named consistently so the code is easier to read and keep up.

In the car detail screen, the branch that shows the play image takes a RequestManager from Glide.with(InGarageNewCarDetailActivity.this). It calls setDefaultRequestOptions(loader) on it and loads carDetail.video into cycleView.playIcon. The local is called rBuilder2, which is misleading: it is a RequestManager, not a builder, and there is no first one to justify the "2". The same pattern sits under names like builder2, imageRequestBuilder2 and im2 in several adapters, activities, a fragment and a dialog.

I'm renaming each of these locals to requestManager and touching nothing else. The receiver of with(), the options object and the load target all stay the same, so behaviour should not change. I could fold the three statements into one chained call, but that is a separate change and could differ in how the default options apply. Each variable is local to its block, so the new name shouldn't clash with anything, though I'll check each scope. No new test is needed beyond confirming the project still compiles.